The home screen's banner carousel shows only each banner's name as a plain line of text, the same way the agency and top-user carousels show their rankings. Banners are meant to be pictures, so the section looks broken and promotions are easy to miss. The banner pager should show the banner artwork from the slider response, keep turning pages on the server's interval like the other sections, and hide when banners are disabled or empty. Image loading must not crash when the home activity is finishing or already destroyed, for example when a slider response arrives after the user leaves.

Today `bind(SliderModels.Response)` flattens every section into a `List<String>`. For banners it copies only `b.name` from `r.banners.items` into a local list. `bind(int, List<String>, int)` then gives every pager the same anonymous adapter, which creates a `TextView` for each line and calls `setText`. The banner pager therefore never sees a `SliderModels.Banner`, only its name. That is the cause: the data needed to draw an image is thrown away before the adapter is built.

I want the banner section to keep whole `Banner` objects. The controller will hold them in a field, `banners`, which `bind(Response)` clears and refills from `r.banners.items` under the same enabled/non-null check. The call for section 0 probably still passes `banners` by name, so it now gets the field. For section 0, `bind` will install a dedicated `HomeBannerAdapter`, built with the controller, and it reads that list. The agency and top-user sections keep their text adapter.

I could have passed image URLs as strings through the existing path and branched inside the anonymous adapter, but that crams two view types into one inline class, and the banner adapter probably needs more of each banner than a URL. Making the pages parameter `List<?>` lets one method keep handling visibility and setup for all three pagers. The cost is an explicit `(String)` cast in the text adapter. That is safe because only sections 1 and 2 reach it, and both get string lists. Visibility still uses `lines.isEmpty()`, so disabled or empty banners still hide the pager.

Glide fails if it loads into a view whose activity is finishing or destroyed. A slider response can land after the user leaves home; the `running` guard helps but may not cover every timing. So I am adding a static `canLoadImage(ImageView)`. It returns true when the view's context is not an `Activity`, and otherwise only when the activity is neither finishing nor destroyed. `HomeBannerAdapter` should call it before every load. Clearing `banners` at the start of each bind keeps a later response from appending to stale items. The anonymous adapter no longer captures `lines` as a `List<String>`, so its other overrides need a look to confirm they still compile against `List<?>`.

Tests should check four things. The banner pager gets a `HomeBannerAdapter`, and `banners` holds the response's `Banner` objects in order. A second bind replaces the items rather than adding to them. Disabled or null banners leave the list empty and the pager `GONE`. The agency and top-user pagers still show their formatted text lines. For `canLoadImage`, I want true for a non-activity context, false for a finishing activity, and false for a destroyed one.